When a resume has no age yet, for example a freshly registered talent's resume, the age field on the HR resume view/edit screen still shows the "years old" template with nothing in it. An empty age should show a blank field, as the other unset fields do.

Right now the screen fills ageBox's center text with String.format(getString(R.string.oldYear), resumeDetails.Age) whether or not Age has a value. When Age is null or empty, the template's literal text is still shown, with "null" or nothing in place of the number. The tag is set from Age directly, so it already carries the raw value and needs no change.

My plan is to check TextUtils.isEmpty(resumeDetails.Age) and set an empty string in that case, and use the formatted text only when there is a value. This keeps the change at the point where the text is set rather than changing how resumes are loaded. An age of "0" is not empty, so it would still be formatted; that is probably acceptable. A test should open a resume with no age and check that the age box text is blank. It should then set an age and check that the formatted text appears.